Several screens use local and member names that say nothing or the wrong thing. In the registration screen, the parsed server reply is called `_mpages`, the selected agent's code is kept in `_usid`, and the checkbox bitmap is `_mh`. Other screens have similar leftovers, such as labels named for email or mobile that actually show other fields. These names mislead anyone reading or changing the code. I want each of these names to say what the value really holds. Nothing the app does should change: requests, messages and screen behaviour must stay exactly as they are.

In `_jobdone`, the "Registration" job reads the response string and initialises `_myjson` with it. It then assigns `NextObject()` to a Map called `_mpages`. That map is checked for a "Code" entry equal to the integer 1, and otherwise its "Text" entry is shown in a toast. Nothing about pages is involved; the map is simply the server's response. In `_savedata`, `_usid` starts as "0" and is overwritten with the `Code` of whichever agent in `_mpagents` has a name matching the spinner selection, ignoring case. It is then sent as `Agent_id`. The name reads like a user id, which is easy to confuse with `_myuser.ID` that goes out as `Person_id` in the same request. In `_serviceinplace_click`, `_mh` is just the BitmapWrapper loaded from assets before it is handed to `_imgserviceinplace`.

The cause is plain naming drift. These names were probably carried over from other screens and never updated. Since the logic is sound for what it is meant to do, I will rename to `_response`, `_agentid` and `_bmp` and leave the structure alone. I considered tidying further, for example dropping the throwaway `new Map()` and `Initialize()` that `NextObject()` immediately replaces. I decided against it, because this task should not change behaviour, and mixing cleanup into a rename makes it harder to confirm that nothing moved.

The main risk is a missed occurrence. `_response` has to replace the old name at the declaration, the construction, the `Initialize` call, the assignment from `NextObject()`, the `Code` comparison and the `Text` lookup in the else branch. `_agentid` appears at the declaration, the default "0", the assignment inside the loop and the final string concatenation. `_bmp` appears in both switch cases. Everything the outside world sees must stay byte-for-byte the same. That covers the form keys `Person_id`, `Agent_id`, `Delivery` and the rest, the JSON keys "Code" and "Text", the job name "Registration", and the asset file names `repair_page_chekbox01.png` and `repair_page_chekbox02.png`, even with their odd spelling. The tag values 0 and 1 and the fallback that leaves `_agentid` at "0" when no agent matches also stay as they are.

The same clean-up runs through other screens. In one, `_lblemail` and `_lblmobile` become `_lblncode` and `_lblcontractcode`, and every Initialize, gravity, colour, text size, text and typeface call on the contract-code label is updated. In another, the panel in `_createui` becomes `_pnlopensite` to match its "OpenSite" event, and the `_getagentlist` parameters become `_state` and `_agenttype`. Those parameters are passed straight through to `_cpublic._getagents`, so that call site must change as well. `_justProviders` is lower-cased for consistency. In the menu click handler, `_vin` becomes `_userid`. Any other caller or reference to these members still needs a look before I call the rename complete.

Because the lines sit between the surrounding comments, I will keep those comments as they are. They already describe behaviour rather than names, so none of them mention the old identifiers.

A test should pin down that the observable behaviour is unchanged. For the same date, time, user, spinner selection and checkbox tag, `_savedata` should produce an identical POST body, including `Agent_id=0` when no agent name matches. For the Registration job, a response with integer Code 1 should give the success toast, and any other value, including the string "1", should show the Text entry. Toggling the service-in-place image should swap the bitmap and flip the tag between 0 and 1 as before. Beyond that, a clean build confirms that no stale reference remains.